The Bluetooth printing code in the file-list screens is hard to follow because its names describe something it is not. The worker thread and its delay field are named after a splash screen, and the method that prints the selected file is named as if it were a test print. The progress dialog also uses a bare number for its theme, and there are a few unused or pointless locals. I want the printing path to read as what it is, with no change in behaviour, and the existing print tests updated to match.

Today `print(position)` in ListFilesActivity2 stores the chosen file, opens a ProgressDialog with the theme given as the literal 3, reads the saved MAC and an unused LABEL from shared preferences, and calls `imprimirPrueba(MAC)`. That method connects over RFCOMM on a worker thread and, for ".txt" or ".csv" files, hands the text to `Imprimiendo`. `Imprimiendo` starts a thread stored in `splashTread`, which waits `_splashTime` ms (4000) on its own monitor, then writes the bytes, sleeps 1500 ms, and flushes and closes. Nothing here relates to a splash screen or to a test print, so the names lead a reader the wrong way.

The cause is only naming. I rename the thread field to `printThread`, the delay to `printDelay`, and `imprimirPrueba` to `imprimirArchivo`. I replace the 3 with `AlertDialog.THEME_HOLO_LIGHT`, which is the named constant for that value, so the dialog looks the same. I also inline locals that only hold a copy of something: `adress` duplicates `printer`, `prn` duplicates `textoImprimir`, and `txt2` is used once. `LABEL` is read and never used, so it goes. The comments that mention `_splashTime` have to follow the new name, or they will point at a field that no longer exists.

ListFilesActivity2 extends ListFilesActivity7, and the parent declares its own `splashTread` and `_splashTime` while the subclass declares fields with the same names. The subclass fields hide the parent's. If I renamed only one class, the two copies would have different names and the parent's would look like a different concept. So I rename both together and leave their relationship as it is. Merging the duplicated fields or the two `Imprimiendo` implementations would be a bigger, behaviour-touching change, and it needs a separate look. Both `imprimirPrueba` methods are private, so renaming each one causes no override or dispatch surprises. The parent's call site, `imprimirPrueba("")`, has to become `imprimirArchivo("")`.

The edge cases should come through unchanged. The "----------" default MAC still reaches `getRemoteDevice` and fails into the existing catch that reports through handlerError. A missing or disabled adapter still returns early. An interrupt during the wait still falls through to the write in the finally block. The write still uses `getBytes()` with the platform default charset. Inlining `readFromFile2` into the `Imprimiendo` call keeps the same evaluation order, because the string was built right before the call in any case. The ProgressDialog constructor now gets a named theme with the same value.

Anything outside these two classes that touches the fields must change too. PrintTest sets `activity._splashTime = 1` on both a ListFilesActivity7 and a ListFilesActivity2 instance, so both become `printDelay`. With the static type ListFilesActivity2, that assignment still hits the subclass's own field, which is the one its `Imprimiendo` reads, as it did before. I still need to search the project for any other use of the old names, including reflection or XML, though these are probably plain Java fields.

The tests should confirm that behaviour has not moved. Setting the delay to 1 should still let `Imprimiendo` write "hello" and close the socket soon after. A failing socket should still take the error path. Running the ListFilesActivity2 flow with a stored MAC and two taps should still reach the socket and print the selected file's contents. If those pass unchanged apart from the field name, the rename has not altered the printing path.